The preview-video presenter does not build cleanly against the base request class now that it takes a type argument for its response. Both requests, fetching the preview list and reporting the watched video, need to compile again and keep their current behaviour.

In `PreviewTvPresenter`, both `previewTvList` and `reportVideoId` create an anonymous `CommonAPI` subclass. Each passes a listener and `content` cast to `RxFragmentActivity`, then overrides `setHttpUrl` to return the `HttpService` call. `CommonAPI` probably now declares a response type parameter, so the raw `object : CommonAPI(...)` form no longer compiles in Kotlin. The listener it takes is probably typed by the same parameter. The list request returns preview entries, so I give it `List<PreviewTvBean>` to match what `onNextListener` should receive. The report call's result isn't used in a typed way, so `Any` is enough for `onReportListener`.

I still need to check that both listeners are declared with matching generic types. If they aren't, those declarations have to change too. Each call still starts a new request, and that stays as it is. A compile of this module, plus one run of the preview screen, should confirm the list still loads and reporting still fires.